In the UDDI registry selection panel, any error thrown while the connection wizard runs is silently swallowed. The user never learns why nothing happened. Such errors should be reported to the user in a dialog, and a thread being stopped should still end normally.

The action listener in SelectRegistry wraps the connection wizard call in a try block that catches Throwable. If the caught value is a ThreadDeath, it is rethrown so the stopping thread really ends. Every other Throwable just falls out of the catch block and is lost. The comment openly says errors are dropped. From the user's side, a failed connection attempt looks like the button did nothing, and nothing useful reaches them. The fix is to report the throwable after the ThreadDeath check.

oracle.javatools.dialogs.ExceptionDialog already fits this job. I'll call its showExceptionDialog with SelectRegistry.this as the parent, so the dialog is anchored to the panel. The call has to come after the ThreadDeath rethrow so a stopping thread never brings up a dialog. I also need to import the class and reword the comment to say errors are now shown. Catching Throwable stays as it is.

A test should make the wizard throw an ordinary exception and check that the dialog is invoked with that throwable. It should also check that a ThreadDeath still propagates and shows no dialog.